The conversion from an org item to a tree item is named `changeToTwoLevelTreeParentBean` on `OrgItemBean`, the same as the system-level method, even though it returns a single leaf `TreeItem`. The shared name misleads readers, and the system-level conversion's local variable names are vague too. Both should be renamed to say what they actually produce.

In `OrgSystemBean.changeToTwoLevelTreeParentBean` I build a `SelectGroup` from `type` and `name`. Then, when `items` is non-null and non-empty, I call each `OrgItemBean`'s method of the same name to get a `TreeItem`, and the resulting list goes into the group, which is empty otherwise. Because the item-level method shares the parent's name, the call reads as recursion into more groups when it only maps `id` and `name` onto a leaf. The locals `ptb` and `childTreeNodeBeanList` carry over the old "parent tree bean" wording.

I rename the item method to `toTreeItem`. I keep the system-level name because callers probably depend on it, and the method's doc comment still describes it. I also rename the locals to `group` and `treeItems`. Behaviour does not change: the null/empty guard and the empty-list result stay. Any other caller of the old item method needs a search. A test should check that the group id, name and item order hold, and that null or empty items give an empty list.